PermissionUtils, and a few other classes, call support-library helpers through unclear short names such as `c` and `c.b`. This makes the permission check hard to read and fragile to maintain. Use the public, documented support-library API so the intent is clear.

Right now `filterDeniedPermissions` loops over the requested permissions and calls `c.b(context, permission)` from `android.support.v4.content`. It keeps every permission whose result is not `PackageManager.PERMISSION_GRANTED`. From the comparison this is clearly the self-permission check. The name `c` is unclear, and nobody reading the code can tell what `b` returns without digging. The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)`. The `!=` comparison and the collection of denied permissions stay exactly as they are, so the behavior should not change.

The same pattern shows up elsewhere. Color lookups via `c.c(...)` in HistoryTrackNewActivity and CodeCountDownTimer become `ContextCompat.getColor`. Other uses of the short names across the project probably need the same treatment, and I still need to grep for them. A test should pin down that granted permissions are filtered out and denied ones are returned, in their original order.